The parameter names in MGFaceSprite's overrides are misleading and don't match the rest of the sprite code, which is being tidied the same way. They should describe what each argument actually means, so readers of the face sprite aren't misled about the behaviour.

MGFaceSprite overrides three methods from MGSprite. runState takes `pos` and ignores it. drawSprite takes `paintShadow`, but it only calls paint with the two image ids and never draws a shadow. changeState takes `instanceChange` and passes it straight to changeFrameList. In MGSprite that second parameter is already called `resetFrameIndex`, and I am also renaming its first parameter from `dir` to `newState`. So `instanceChange` hides what the flag does. I'm renaming the three to `frameNum`, `alwaysShow` and `resetFrameIndex` so the overrides read like the base class. That means matching whatever the abstract declarations call them, which I should check.

This is a rename only. Java doesn't bind parameter names across overrides, so callers and dispatch stay the same, and the only body change is changeState passing the renamed flag on to changeFrameList. I'm not changing drawSprite to honour the flag or runState to use its argument. There is nothing to test beyond a compile and a quick run of the face sprite to confirm it still draws and switches states.